The offline library is now a Java class with a different API, and the player screen no longer builds against it. Reads and writes now go through renamed methods, and the item key is an accessor method instead of a property. The player must still look up the item it was launched with by key and save watch progress after playback, with the same behaviour. Java code also needs to read and write the player's state fields directly, the way the downloads screen already allows. Until both are fixed, offline playback and progress saving are broken.

PlayerActivity uses OfflineLibrary in two places. In onCreate it reads the intent's "key" extra, loads the library under OfflineLibrary.lock and picks the first item whose key matches; with no key the item is null. The progress save returns early when duration <= 0, stamps lastSavedTime, marks the item finished once position * 100 >= duration * 90, and passes a ProgressUpdate to OfflineLibrary.update. Both calls use the old Kotlin shapes: load, update and a key property. Since OfflineLibrary is now a Java abstract class, those names no longer resolve. DownloadsActivity already uses the new names, getItems for reads and key() on OfflineItem, so I will follow the same shapes here: getItems in the lookup, key() in the comparison and updateItem for the progress write. The lock, the 90% rule and the duration guard stay as they are. Only the names at the call sites change.

The other need is Java access to the activity's state. Kotlin properties compile to private fields with getters and setters. Java collaborators, probably the receivers and listeners that take the activity in their constructor, or other Java helpers, would have to use accessors, but they expect plain fields. DownloadsActivity has already made its mutable state into @JvmField fields, and I will do the same for handler, mediaPlayer, prepared, position, duration, playing, the video dimensions, audioTrack, cues, seeking, audioFocusHeld, subtitleTrack and the two runnables. I could write explicit getters in Java style instead, but that adds a lot of boilerplate and differs from the sibling activity for no gain.

positionUpdater needs care. It is an anonymous object, and because the property is public its type is already its one declared supertype, Runnable. I will still declare it as Runnable so the field's type is written out. hideControlsTask is already a Runnable from the SAM constructor, so it only needs the annotation. I will leave audioManagerProvider, noisyReceiver and audioFocusListener as properties. The lazy delegate has to stay a Lazy, and nothing suggests Java touches the other two directly, though that is worth a look.

I am also adding a const int of 0 in the companion object. As a const it compiles to a static final field on PlayerActivity, so Java code can refer to it without going through Companion. Its exact role is unclear from this file, so I should check what on the Java side expects it before I settle on the name and value.

The edge cases are unchanged but should be checked again after the rename. A null key must still give a null item and never reach getItems with a filter that matches nothing by accident. Comparing the key with key() must use string equality, as before. Making the fields public does not change threading. positionUpdater still re-posts itself every 500 ms on the main-looper handler until releasePlayer or onDestroy removes it.

A test should launch the player with a known key and confirm it resolves the matching item from getItems. It should also save progress at, say, 90% and just below 90% and confirm that updateItem receives finished true and false respectively. Finally, a zero duration should write nothing. A compile-level check from Java that reads mediaPlayer, prepared and position as fields would pin down the field exposure.